The add-holding screen's view model no longer builds against the rest of the app. Its calls to the backend API service use argument names the service does not declare, such as the auth header, asset type, watch list id and asset id. It also reads the watch list state and writes the "current watchlist/symbol" state with types that do not match the data manager. I want this view model brought back in line with the API service and the data manager. Searching assets, fetching details and adding one or many holdings to a list should behave as intended again.

Right now the view model calls `api.searchAssets`, `api.getDeets` and `api.addHoldingToList` with named arguments `authorization`, `assetType`, `watchlistId` and `id`. The other callers of the same service pass `token`, `assettype`, `query`, `watchListId` and `assetId`; see the data manager's add calls and the edit-holding view model's search. So these call sites probably no longer resolve. The named arguments need renaming to match. Argument order doesn't matter with named arguments, so I'll only change the names. The values go through untouched, still the "Bearer …" header and the same ids.

The `watchListFromManager` property reads `dataManager.watchlistFromManager` as a non-null `MutableState<WatchList>`. The edit-holding view model reaches the same state through `dataManager.getWatchlistFromManager()` and types it `MutableState<WatchList?>`. I'll do the same here and make the property nullable so the two agree. Any composable reading this property will then have to handle null. Those screens still need a look.

In the single-holding add path, the code stores `selectedList.value?.id` and `holdingSelected.value?.symbol` into the data manager's `currentWatchlistId` and `currentHoldingSymbol` before the request. Those states probably hold non-null strings now. So I'll write the list id with `!!`, which is the same assertion the request already makes on `watchListId`, and default the symbol to an empty string. The `holding` argument now looks non-null too. The data manager itself falls back to an empty `Holding` when nothing is selected. Here, though, nothing sensible can be added without a selected holding, so I'll assert with `!!` rather than invent a placeholder.

One edge case matters. Before, a null selected list only blew up at the request arguments. Now it throws one step earlier, at the state assignment, and the effect is the same. A null `holdingSelected` used to reach the API as null and now throws before any request goes out. The bulk path keeps iterating `holdingListSelected` and passes each item's own `assetType` and `id`, just under the new names. The `currentWatchlistId` written here feeds the refresh after success. The data manager's `updateWatchlistCurrentApi` returns early for "All Watchlists", so that value shouldn't be sent as an id.

For tests, the main thing is that the view model compiles against the service. Beyond that, I'd like a unit test with a mocked API. It should check that adding a holding sends the bearer token, the selected list id as `watchListId`, the holding id as `assetId` and the chosen asset type. It should also check that `currentWatchlistId` and `currentHoldingSymbol` hold the selected list id and symbol before the callback runs. A second test should check that a search passes `assettype` and `query` through unchanged.